The TIFF planar/chunky tile reader still takes its image region as one rectangle type from the drawing package. The rest of the imaging pipeline is moving to a single rectangle type: the other TIFF readers, the trim processors and the exporters. Because of this split, the reader no longer matches the region type its tile-source interface and tile walker are expected to pass. Callers would have to convert between two equivalent rectangle types. The reader should take the same region type as the rest of the pipeline. Decoded pixels for chunky and planar TIFFs must stay exactly as they are.

TiffPlanarReader overrides process, which hands a clone of the region to an IntTileWalker along with this reader. It also implements getPixels from TileArgbSource, and getPixels routes to readChunky or readPlanar depending on whether getDescriptor().planarConfig equals 1. All four signatures take the Rectangle from the drawing package. Its siblings, TiffDecodedReader and TiffStripReader, along with the cache2 trim processors and EpsExporter, are being moved onto imaging5.Rectangle2. Some of those used drawing.Rectangle and others used graphics.Rectangle. This reader has to follow. Otherwise its @Override methods stop matching the base class and interface once those declare Rectangle2.

The least disruptive fix is to swap the import and the parameter types and leave the bodies alone. I considered keeping the old type and converting at the boundary, but that would leave two rectangle types inside one decoding path, which is the inconsistency this work is meant to remove. The bodies depend on Clone() in process, and the strip-reading helpers probably use the usual coordinate accessors. I need to check that Rectangle2 offers Clone() and the same accessors with the same meaning, especially whether right and bottom are exclusive. Off-by-one changes in region bounds would quietly shift or crop tiles.

Some things outside this file also need checking. IntTileWalker.process and the TileArgbSource and RasterBase declarations must accept Rectangle2 too. Any caller that builds a drawing.Rectangle to pass into this reader has to be updated. A test should decode the same tiled TIFF in both the chunky and planar layouts, including a YCbCr case that goes through needsYcc, over a full region and over a partial region. It should confirm the pixel arrays are identical to what the reader produces today.